When the watch asks the phone to reorder (the /order path), the phone places the order through the back end from the order's lines. The test only checks that the back end receives the right reorder. It never checks what the phone sends back to the watch. The phone should answer with /order_placed and nothing else, such as no extra or stray message to the watch. The test for the watch's reorder should pin this reply down so that a regression in the phone-to-watch messaging gets caught.

Today watchReorderIsPlacedThroughTheBackEnd sets up the app and a DataLayerListenerService, feeds the watch's /order message to the listener, and checks the reorder that reaches the back end: that its RxIds contain the prescription and that its OrderTotal matches the original order. Nothing in this test class captures outgoing data-layer messages, so whatever the phone sends to the watch goes unverified. Issue28JobsTest already has shadows for DataLayerClient, NodeApi and MessageApi, plus a sentTo helper that waits for a message and asserts it is the only one sent on the expected path. Reusing those is better than writing a second set of shadows for this class.

I'll register those three shadows through @Config on the class and clear ShadowMessageApi.sent in setup, because the list is probably static and would otherwise leak messages from other tests. After the back-end assertions I'll call sentTo("/order_placed") and expect an empty payload. I expect /order_placed to carry no body, but I still need to confirm that against the service code.

One edge case is timing. The phone sends from background threads, and sentTo currently returns as soon as the first message arrives. A second message sent shortly after would slip past the "only message" check. So sentTo in Issue28JobsTest should sleep about a second after the first message before asserting that the size is 1, and its doc should say it checks for the only message sent. The test should pin down exactly one message, on /order_placed, with an empty body.